Our code goes through in-house helper wrappers, Helpers and ViewLookup, for null checks and child-view lookups. The Kotlin runtime and the AndroidX view-binding library already provide these, so the wrappers duplicate them and differ in argument order, which makes the code harder to read and compare. TaggedHolder and its sibling classes should use the standard Kotlin null-check intrinsics and ViewBindings lookups directly. Behaviour must stay the same, including which parameter names appear in failure messages.

Today TaggedHolder calls Helpers.checkParameterNotNull in the ConfigBundle constructor and Helpers.checkNotNull on outcome and list in complete(). The binding code calls ViewLookup.findChildView with the id first and the root view second. These helpers do the same work as kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, just under other names. I am switching the call sites to the library APIs, not keeping thin wrappers, so readers see the familiar calls and the custom helpers can probably be removed later.

The main hazard is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewLookup, so every lookup has to be swapped. Otherwise it will not compile, or it will pass the wrong values. The parameter-name strings, "repo" here and "name" and "values" elsewhere, must stay exactly as they are so exception messages do not change. The bare checkNotNull calls become Intrinsics.checkNotNull, and the null-check-with-message variant becomes checkNotNullExpressionValue. The new imports for ViewBindings and Intrinsics go in the same file.

Other classes need the same treatment: ViewHolderBinding, EnumEntriesSerializer, the Agora view factory and updater, and the Kotlin UserProfileHandler, where the lookups also move to ViewBindings. CallPipViewUpdater also moves from rx6 to Function1, and the logger call in the handler changes too. After that I still need to check for any remaining uses of Helpers or ViewLookup.

Tests should show three things. Inflating the checkmark layout binds when both children are present and returns no binding when one is missing. A null repo throws with "repo" in the message. Calling complete() with a null outcome or list fails before the deferred is completed.